The watchlist row file no longer builds against the current design-system and model APIs. Its imports point at composables that are not where the file expects them. Several calls use parameter names or properties that do not exist, and the text weight it names is not a real weight. Because of this, the watchlist screen, including its schedule items, message items, user info and cancel menu, cannot be compiled or shown. It should build again and render as intended. That means a light text weight, correct certified and summary display, and a cancel menu that actually shows its entries.

Right now the row composables call into shared UI helpers with signatures that do not match what those helpers offer. The file imports AsyncImagePainter and DropdownMenu from app.report. It calls WeightedText with fontColor and isAuthorized, EventScheduleLabel with eventType, and ClusterSummaryRow with stats. It reads item.eventStatus on EventWatch2, and it uses FontWeight.c in four Text calls. What FontWeight.c is meant to be is unclear. It is not one of the standard Compose weights, so those calls cannot resolve.

The fix is to line every call site up with the real APIs rather than add shims. I bring the painter in by aliasing rememberAsyncImagePainter as AsyncImagePainter, so existing call sites keep their name. DropdownMenu is taken straight from material3 instead of app.report. The WeightedText arguments become color and isCertified, which also matches the user's isCertified property being passed. The summary row takes summary. For the schedule status I call item.getScheduleType() in both the NONE check and the label argument, and the label parameter is eventScheduleType. For the weight I use FontWeight.W300 everywhere the odd constant appeared, so all four texts in ScheduleItem and MessageItem share one light weight. That keeps them consistent instead of picking per-site values.

One fix is behavioural rather than naming. ClusterDropdownMenuLambda(expanded, onClickCancel, likeWatch) builds a composable lambda, probably one with the dropdown's scope as receiver, but the current code only creates it and never invokes it. So the menu would open empty. Invoking it with (this) inside the DropdownMenu content runs the items in the menu's own scope. The comment still holds: the content gets the expanded state so it can close the menu after onClickCancel. I call getScheduleType() twice. That is fine if it is a cheap pure getter, but I should check it does no work worth caching.

Other call sites move with this. The lazy-list lambda now passes likeWatch, onClick, onClickCancel and a content lambda to WatchlistRow. The ZalnoBex call in the screen uses likeWatch, onClick and onClickCancel. I still need to confirm that WatchlistRow's parameter list matches those names, and that UserInfo handles a null user before it reads isCertified, since the parameter is User?. Probably an early return or smart cast already covers that, but it needs a look.

A test should pin down a few behaviours. Opening the row's menu should show the cancel entry, and choosing it should call onClickCancel and collapse the menu. A schedule item whose schedule type is not NONE should show the label with only the "HH:mm~" time. One with NONE should show the full "MM.dd (E) HH:mm~" date in the event colour. A certified user's name should show as certified. A screenshot check would catch any drift in text weight.